The view-binding classes, such as DateBottomSheet_ViewBinding and its sibling dialog, fragment and activity bindings, do their view lookups through `unnamed.ViewFinder`. Nothing in ButterKnife provides that class, so these bindings depend on a helper the library does not offer. Every binding should use ButterKnife's own internal lookup helpers, so that the classes build and behave like standard ButterKnife bindings.

Right now the `_ViewBinding` constructors call `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The dialog with optional title and message also calls `ViewFinder.findOptionalViewAsType`. All of these are imported from `unnamed.ViewFinder`. The bindings with click handlers already import `butterknife.internal.DebouncingOnClickListener`, so they rely on ButterKnife's internal package anyway. `butterknife.internal.Utils` probably exposes these same static lookups with the same arguments: source view, id, description string and target class. I'll switch the import to `butterknife.internal.Utils` and swap the receiver on each call.

I'll keep ids, description strings, target types and click wiring exactly as they are, so the only difference is the helper each lookup goes through. Writing a shim class under a different name would keep the odd dependency alive, so I won't do that. The swap has to reach every binding that imports `ViewFinder`, including ones I haven't opened yet. I'll search the project for any remaining `unnamed.ViewFinder` references, and also check whether anything else depends on that package before deleting it. A check should confirm that the bindings compile. It should also confirm that a missing required view still throws with its field description, and that the optional title and message lookups still return null when those views are absent.